Rows that get stored while an upload to the data server is already running are left unsent until something else happens to trigger another upload. After a batch finishes successfully, anything that arrived in the meantime should go out straight away. Otherwise fresh band data sits on the phone indefinitely.

Today upload() returns early when isUploading is set or the data server is not connected. So any call made while packets are in flight is simply dropped. When the last answer brings left[0] down to zero, finishUpload(REFRESH_FINISH) clears the state and stops there. Rows stored during that window wait until some later trigger. The simplest fix is to call upload() again right after finishUpload on the success path. At that point isUploading should already be cleared, so the call goes through, and it only sends rows not marked uploaded yet.

I add it only after REFRESH_FINISH, not after REFRESH_FAIL or a timeout, so a refused or failing server is not hammered in a loop. When nothing new is waiting, the extra call should probably do nothing; that needs a look to rule out an empty send or an endless cycle. I also update the method's Javadoc to say this. A test should store rows mid-upload and check that they reach the server after the first batch finishes.